Importing a second atlas under another name wipes out the hierarchical links that the first atlas created on fiches. For example, the "home" descriptor 11 loses its child ties. Each atlas import should rebuild only its own links and leave the links of other atlases intact.

In SessionUpdateEngine.updateLiens, every junction entry between a lien fiche and the descripteur thesaurus goes into otherList. Each one is then removed with FILSREMOVE_JUNCTIONCHANGE before the pere/fils pairs of the current atlas are recreated. So importing "autre" from eau.dsmd strips the fils ties that "home" set up, even though that atlas was not touched. The fix is to narrow the removal step. Descripteur idalphas seem to be prefixed with the session name and a slash, so I only collect entries whose Motcle idalpha starts with name + "/". Everything else is left in place. I cast the subset item to Motcle, which should hold because the thesaurus is the descripteur one, but that is worth checking. The Javadoc also needs updating to describe the per-session behaviour.

For the test, I start from the installed runner, import eau.dsmd as "autre", and check that the ventilation JSON for home root 11 still lists both liaisons. Those are iddesc 2 with code 21 and iddesc 3 with code 31, each at position 1, with liaisonCount 2.